The story list screen still goes through the project's own reactive wrappers: Schedulers3 for main-thread delivery and Subscriber2 for page results. Other screens are being moved onto plain RxJava and RxAndroid types. Until this screen follows, the codebase mixes two ways of writing the same thing. This screen should use the standard RxJava Subscriber and the standard RxAndroid main-thread scheduler instead. Its behaviour must not change. Refreshes on each story-stream emission, first-page loading, next-page loading guarded by the loading flag, and the sample-story load all still deliver their results on the main thread.

Today StoryListFragment observes storyModel.stories on Schedulers3.mainThread() and calls onRefresh on each emission. It loads the first page with loadStories and the next page with loadPage(nextPageToken), and delivers each result to an anonymous Subscriber2 that calls onPageLoaded. loadSampleStories also observes on Schedulers3.mainThread(), but there the subscriber is an ActivitySubscriber. Every observeOn here exists because the handlers touch views, so main-thread delivery is the part that must survive.

Sibling screens such as StoryResultActivity and StreamOne2OneSettingActivity are moving to rx.Subscriber and AndroidSchedulers.mainThread(). I'll do the same here and change only the imports and type names at the call sites, nothing else. I could keep Schedulers3 as a thin shim, but that only keeps two spellings alive. The Observables returned from storyModel presumably need to be rx.Observable already, or be converted in the same sweep, for the subscribe calls to type-check. I still need to check what type storyModel.stories, loadPage, loadStories and loadSampleStories return.

ActivitySubscriber stays a project class, and I'm not touching it. I should check that its superclass and the generic types in the subscribe calls still line up with rx.Subscriber. The anonymous subscribers keep their existing onNext, onError and onCompleted overrides. rx.Subscriber is abstract and needs all three methods, so I'll check that each anonymous class supplies them. The loadingMore flag and the TextUtils.isEmpty check on nextPageToken in the load-more path stay untouched, so the guard against overlapping page requests is unchanged.

A test should confirm a few things. A stories emission triggers onRefresh on the main looper. A load-more while loadingMore is true, or with an empty token, issues no request. Page results reach onPageLoaded on the main thread for both the first page and later pages. The sample-story load still reaches its onNext. Beyond that, the app should build cleanly with the old imports gone from this file.